The track-info runnable in the Radio170532 activity opens and closes dialogs by bare numbers: 3 for the metadata wait dialog and 2 for the track info dialog. Nothing at the call site says which dialog each number means, and a wrong number would fail quietly. The call sites should name the dialog they mean, the same way across all the radio activity classes.

Right now `run()` calls `radio.removeDialog(3)`. Then it clears and prepares the track info, copies the item's title and description into the radio's fields, refreshes the views, sets `showingTrackInfo`, and calls `radio.showDialog(2)`. The ids are the only thing tying this code to whatever `onCreateDialog` builds in Radio170532. Someone reading the runnable has to go look up what 2 and 3 mean. `Radio170532TrackInfoCallback` repeats both literals and `Radio170532TrackInfoErrorRunnable` repeats the 3, so one renumbering could get out of step across them.

I'll refer to `Radio170532.DIALOG_METADATA` and `Radio170532.DIALOG_TRACK_INFO` by name here and in those sibling classes. The constants must keep the values 3 and 2, so the dialog behaviour stays identical. The dialog-creation switch in the activity probably also needs a look so it uses the same names. Other radio activities get their own constants under their own names. Behaviour doesn't change, so a test only needs to pin down that the constants keep their old values.